On phones set to a language that uses a decimal comma, such as German, stores more than 1 km away no longer show their distance in km. The list should read like "96km" whatever the device language, so users can still judge how far a store is.

When the integer part of the distance exceeds 1000, StoreHomePageBean builds a DecimalFormat("#.0") with FLOOR rounding to get one decimal in km. Per the comment, BigDecimal then strips a trailing zero. That DecimalFormat takes its symbols from the default locale. Under de-DE the separator becomes a comma, so the text is something like "96,0" rather than "96.0". The BigDecimal step probably can't parse that, so the km label breaks. The bug is in the formatting only; the distance value itself is fine.

The narrowest fix is to keep the same pattern and rounding but pass DecimalFormatSymbols(Locale.ROOT). The output then always uses a dot, and the BigDecimal step stays as it is. I could rework the rounding entirely in BigDecimal, but that risks shifting the flooring and zero-stripping behaviour the comments describe. The 1000 m boundary stays the same, since exactly 1000 still shows "1000m". A Robolectric test under the de-rDE qualifier should load a store about 96 km away and assert the list shows "96km".